When a user edits the answers for a course arrangement, saves them, and then opens the answer editor again, it shows the original answer rows instead of the ones just saved. The editor should reopen with the answers that were last set, so edits aren't silently lost or confusing.

In EditArrangeActivity, the ll_classNumber click puts arrayList into the bundle under Config.EXAMNUM_NUMBER and starts EditAddViewActivity for result 1111. arrayList holds the list received when the activity started. When the editor returns, onActivityResult updates answer and the count from the result intent but never touches arrayList, so every reopen sends the starting rows again. For a new course that list is empty. The fix is to rebuild arrayList from the returned answer string, split on commas, right after answer is read. I'd rather keep one source of truth in arrayList than add a second field, and the existing comment above the click handler needs rewording.

One edge case is the string the editor returns. Judging by the existing "B,E," shape, it probably ends with a trailing comma. Java's split drops trailing empty strings, so that is harmless. When answer falls back to "", splitting gives a single empty element, which still needs a look. The test opens a course's arrangement, changes one answer to D, saves, and reopens. It asserts that the started intent carries exactly A, C, B, D under EXAMNUM_NUMBER.